When a player presses back during a level, picks Continue in the quit dialog and then finishes the level, the time recorded for that level is wrong. The stretch before the dialog should count exactly once, and the time while the dialog is open should not count.

When back is pressed and the current rule is neither 109 nor 10, the handler adds the elapsed time to `timeInGame` with `AppUtils.getCurrentTime() - timeOnStart`. It then calls `onPause()` directly so the clocks stop while the dialog is open, and Continue restarts them through `onResume`. `timeOnStart` is never moved forward, though. My guess is that the pause or the end-of-level accounting measures from it again and counts that interval a second time. The dialog time may also be counted, depending on whether `onResume` resets it. The smallest fix is to set `timeOnStart` to the current time right after the addition. That makes the interval already counted impossible to count again, whatever `onPause` and `onResume` do. I still need to check that those two don't also add time in a way that conflicts.

For the test, the app's clock must follow the Robolectric clock, so `com.norvotix.utils` needs to be instrumented. The scenario opens rule 41, moves to the next game and waits 10000 ms, then presses back and picks Continue with `question_negative`, then plays. The test should assert that the second user data entry is game 105 and that its time is at least 10000 and under 15000 ms. A double count would push it past that upper bound.